When I search photos and then search again with a different keyword, the new request does not start from the first page. It asks for the page after wherever the previous results left off, so the new keyword's first page is skipped or mixed into old results. Each new search should start fresh from page one and replace the list.

Right now `search` stores the keyword and, if `logic2` exists, calls `requestSearch(pageIndex + 1, pageSize, keyword)` without touching `pageIndex`. After the user has scrolled through a few pages, `pageIndex` is already above zero. A new keyword then requests some later page instead of the first one, and the list probably appends to the old results instead of replacing them. The doc comment even says pageIndex is not reset, which is the behaviour causing the bug. I'll reset `pageIndex` and `totalCount` to 0 before the request, so the request goes to page 1. I'm clearing `totalCount` as well so that any "has more" check doesn't use the old query's count.

The reset happens before the `logic2` null check. That way, if the loader isn't ready yet, the later `loadData` also starts from zero. I'm assuming the result handler in `TDataListFragment` clears the list when the page index is at its initial value, but I still need to check that. I also need to update the doc comment. A test should pin down that a second search after paging still requests page 1 and replaces the list instead of appending to it.